When saving an image from the forum album to the phone gallery, the app always shows "图片已保存至手机相册", even when saving fails and the empty gallery entry is deleted again. Users get told the image is saved when it isn't. The toast should report success only when the image really reached the gallery, and otherwise say saving failed.

The save routine in ForumAlbumActivity takes the drawing cache bitmap of the current zoom image and inserts a gallery row first. It then writes the bytes and asks for a MINI_KIND thumbnail, and it deletes the row on each failure path, for example when the thumbnail can't be created. After the try block it turns off the drawing cache and shows the success toast no matter what happened. Only an OutOfMemoryError reaches the existing failure toast. So every handled failure inside the try still ends in a false success message.

I'll track the outcome with a local boolean that starts false and is set to true only right after the thumbnail call, on the path where the write succeeded. After the drawing cache is disabled, I'll pick the success or failure toast from that flag, reusing the same "保存图片失败" text as the OOM handler. I prefer this to putting a toast in each failure branch because the failure paths are spread out and the flag gives one place to decide. A test should cover three cases: a null insert URI, a thumbnail failure, and a successful save. Only the last one should show the success message.